The start test only checks what the screens show after the user changes mode, training level and sound. It never checks that these choices are saved. Without that, a settings-persistence bug could slip through, so the test should confirm the stored preferences match those choices.

Right now the start test clicks through the mode, level and sound controls on the restarted activity, switches to test mode, and then builds a third LiteMainActivity to check what it shows: layout_score is visible and buttonHowToUse is invisible. That checks the UI, but the layout could be right while the preferences hold something else, and nothing would catch it. So just before the third activity is built, I want to read the settings back straight from storage. I'll take MyApplication from the activity and open a new Data over app.mySQLiteOpenHelper.getWritableDatabase().

Reading through a fresh Data object is better than reusing the shared data() helper, because it shows the values come from what was written and not from state held in memory. It should confirm getMode() is MODE_TEST, getTrainingLevel() is 3, isSoundSW() is false, and getFuel() is still 100, since no round was played. These assertions need assertFalse to be imported.